FareOverrideHistory and its sibling schema interfaces no longer load. Their static type lookup uses a handle that the shared compiled type system no longer provides, so the interfaces fail to initialise. The handles need to match the current type system so that the booking message types work again.

Right now FareOverrideHistory sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader to load the system resource sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("fareoverridehistory21adtype"). The resource name stays the same. The per-type handle suffix is what no longer matches, probably because the type system was regenerated. The Javadoc notes that the factory calls fail too if this lookup fails, so the whole interface is unusable. The fix is to point the handle at "fareoverridehistoryd22atype". I am not changing the resource name or adding a fallback lookup, because the resource already holds the types and only the handle keys have drifted.

This is not a fix to one file. Journey, Segment, ArrayOfPayment, the AU result types, WeightType, LiftStatus, NameDocument and more all share that system resource, and each needs its own handle updated together with this one. Any interface left behind would fail at class initialisation. A test should load each interface's type field, check that it is non-null, and check that a Factory.newInstance round-trips.